The Kotlin client's suspend functions, `apps.create` and `request`, run the blocking Java client call directly on whatever thread calls them. Callers on a single-threaded or UI dispatcher get stalled until the HTTP call returns. These calls should suspend properly so that other coroutines keep running while a request is in flight.

Right now `Apps.create` and the generic `request` in `TorlaTiaKotlinClient` are declared `suspend`, but their bodies just call `delegate.apps().create(body)` and `delegate.request(...)` and cast the result to `Map<String, Any>`. The delegate is probably the blocking Java client, so the network wait happens on the caller's thread. Under `runBlocking` or a main-thread dispatcher, one request freezes every other coroutine on that thread. The `suspend` marker gives a false promise.

I'll wrap each delegate call in `withContext(Dispatchers.IO)` so the blocking work moves to the IO pool. Public signatures, parameters and return types stay the same. Callers keep the same API. The other option is making the delegate asynchronous, but that is a much larger change to the Java side. Any other suspend wrappers in this class that call the delegate probably need the same treatment, and I should check them.

In the test, I'll launch two calls with `async` inside `runBlocking`, then `yield`, and assert they are both still active. That shows the caller's thread is no longer blocked while the requests wait on IO.